The script bridge class that exposes host, context, storage and monitoring calls to VM code no longer matches the APIs it calls. LegoHost, LegoContext, the data registry, the performance tracker and DebugRegistry now use different method names. Navigation from script also has to go through the host instead of a regex utility. Until this is fixed, the bridge calls methods that the current dependencies no longer expose. Every script-visible function should keep its behaviour: the same arguments, defaults, return values and null guards, now routed to the current APIs.

Today each static bridge function turns VMTValue registers into calls on collaborators. Most go to LegoDependency.getHost(). Others go to the LegoContext and its data registry and perf tracker, or to DebugRegistry for storage providers. Many of those entry points have been renamed on the other side. Examples are the context's getPerfTracker, getPageProvider, getContextMap and putContextValue, the host's getKvBoolean, getStoredValue, updateState and updateCustomData, and DebugRegistry's register, onPutString, onRemove and onClear. So this file still points at names that are gone. Related call sites in the CM2 library and the M2 JS bindings are to move to the new names as well, for example getDataProvider().reportJson. I want to match those.

My approach is a one-to-one remapping of each call. I keep every surrounding guard, default and return shape exactly as it is. The context's data provider takes the perf tracker's place. It is still assigned to a PerfTracker2 local in reportMonitor and reportMonitorWithTag, so it has to be that type, and I'll confirm that. monitor becomes reportResult and monitorWithTag becomes reportJson. Page notifications split up. Appear and disappear become setForeground(true) and setForeground(false), still only when an argument is present. Load becomes recordOnload(context) and ready becomes recordFirstScreen(). The keyboard listener calls go to the registry's register, unregister and unregisterAll. Navigation goes to the host's navigateTo, which lets me drop the RegexUtils import.

I'm not reshaping the functions themselves, because that would change script-visible behaviour in a pure API-alignment step. Some points still need a look. getSystemInfo will return the host's getLocalTime through VMTValue.fromLong, and I should confirm that value is what scripts expect from this call. In the appear and disappear handlers, the page alias is still read but no longer passed on. The performance info switch maps cpu to getPerfMetricValue, mem to getPerfExtras and battery to getPerfDetails. I need to confirm those are the right counterparts and return compatible types.

Several edge cases have to survive. reportMonitor still defaults the tag to 10278, defaults the section to null, and drops data that isn't a JSONObject. The keyboard listener returns undefined rather than an id when the callback or registry is null. A keyboard removal call with no arguments clears all listeners, and one argument removes a single id. The stored-value lookup still builds storageKey + "." + the argument and falls back to an empty string. In putString, the debug registry is told before the provider is written. In remove and clear, it is told afterwards. Each store call returns the provider for chaining. updateLegoState now gates on getExtraData() being null, but its log message and comment still mention pageProvider. I should decide whether that wording should follow. The keyboard comment also still names addKeyboardListener.

Beyond this file, the host interface, LegoContext, the data registry and DebugRegistry must already expose the new names. So must the other bridges, like CM2Lib and M2JsBindings, which are changing alongside. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following:
- The keyboard listener returns an int instance id, and removal with no args hits unregisterAll.
- The perf "all" case fills cpu, mem, battery and isRestored.
- reportMonitor uses tag 10278 when only one or two args are given.
- The stored lookup for ("flag", "home") reads "home.flag" and yields "" when the value is missing.
- DebugRegistry sees the put before the write, and sees remove and clear after them.
- Page appear with no argument notifies nothing.